The ad loading chain still refers to the old ad slot controller type and to the old debug-flag helper. Neighbouring classes such as the preload manager, the bottom pool manager and the cache pool now pass around the newer load-manager slot and read the debug flag through the SDK facade. The chain's field, accessor and helper usage need to follow suit so the classes agree again and the project compiles and behaves the same.

Right now AdLoadChain holds its slot as a final AdController field named adSlot and hands it out through getAdSlot. tryReplaceLoader reads it into a local AdController and checks isCreated. resolveBids wraps it in AdController.TimedAdFacade. tryApplyBidToken asks AppContextHolder.isDebugEnabled before overriding the bid token with AdLoadManager.sourceTag. Elsewhere, PreLoadManager calls chain.getAdSlot() and then AdLoadManager3.copy on the result, and AdCachePool builds AdLoadManager3.TimedAdFacade. So the chain's types no longer match what its callers expect. That is the whole cause here. It is a type migration, not a change in behaviour.

I'll retype the field, the local variable, the facade construction and the getter's return type to AdLoadManager3. I'll switch the debug check to SdkFacade.isDebugEnabled, which matches the other files. Keeping the field name adSlot and the getter name avoids touching more callers. Leaving AdController in place behind an adapter would only keep two slot types alive. I'm assuming AdLoadManager3 provides isCreated and a TimedAdFacade that takes the slot, as the code needs, but that still needs a look. The constructor that assigns adSlot probably takes its parameter type from subclasses, so those constructors and any subclass overrides of getAdSlot also need checking. A test should pin down two things. A chain built with an AdLoadManager3 returns that same instance from getAdSlot. With debug on and sourceTag set, tryApplyBidToken still replaces the loader's bid token.